Opening a PDF from the extension list still goes through a permission request, not the interstitial step the other lists now use. The file also imports the file opener from a package that no longer holds it. Clicking an item should behave like the other screens, and the file should compile against the consolidated opener.

Today `onItemClick` in `ExtensionItemCallbacks` calls `fragment.requestPermission` with an `OpenPdfPermissionCallback`. Its comment says the reader opens from the permission result whether or not permission is granted. `ScreenshotItemListener2`, `PdfImageItemListener` and `HomeFragment` now route clicks through `showInterstitial`, so this one is out of step. Its `FileOpener` import also points at `support.file`, while the opener now lives in `core.file`. I'm switching the click to `fragment.showInterstitial`, keeping the same callback and position, and updating the comment: the reader opens once the interstitial step ends, whether or not an ad was shown.

I still need to check that the fragment actually exposes `showInterstitial` and that it takes the callback type `OpenPdfPermissionCallback` implements. The callback keeps its name even though no permission is involved now. A test should confirm that a click opens the reader for the clicked position both when the interstitial is shown and when it is skipped.